Comparing two synchronization alarm entries throws a NullPointerException when the receiving alarm has no alarm time, begin date, name, ring name or repeat rule set. Entries arriving from sync or built partially can legitimately lack these, so equality checks crash instead of answering. The comparison should tolerate a missing value on either side. Two alarms that both lack a field should count as equal on it, and one that has it and one that lacks it should not. The field documentation should describe this behaviour.

Right now AlarmClockModel.equals compares the primitive fields with == and then calls equals on alarmTime, beginDate, alarmName, ringName and repeatDateWayDict of this instance, passing in the other instance's values. That is asymmetric. If the other side's field is null the call returns false. If this side's field is null it throws. The inline comment and the javadoc on repeatDateWayDict even state this as a precondition ("must be set before two alarms are compared"). Since the fields are public and written directly during synchronization, that precondition is easy to break, and equals should not depend on caller discipline.

The simplest fix is java.util.Objects.equals for each of the five reference fields. It returns true when both are null, false when exactly one is, and otherwise delegates to the first argument's equals, so non-null comparisons keep the current result. I could write explicit null checks per field, but that repeats the same logic five times. Arrays is already imported for other fields; Objects needs a new import. The repeatDateWayDict javadoc and the inline comment in equals must be rewritten to state the new null semantics, so they no longer describe the old requirement.

I should check whether hashCode dereferences these same fields. If it does, it would still throw for models that equals now accepts, so it probably needs the same null-tolerant treatment. A test should cover a model with all five fields null compared to a copy of itself (equal, no exception), null on this side versus set on the other and the reverse (both false, no exception), and fully populated identical models (still equal).